The view binder for CommonHobbiesFragment looks up every view with a Finder method simply named `a`. It is unclear what that call promises, in particular whether a missing view is reported or silently returns null. Its sibling binders for ChannelListFragment, EchoPictureFragment, EchoVideoPlayerFragment and others have the same problem. I want these lookups to go through the Finder's named required-view lookup, `findRequiredView`, so readers can see that each of these views must exist in the layout. Binding behaviour, field assignments, click handling and unbinding should otherwise stay exactly as they are.

Right now `bind` takes `source` and calls `finder.a(source, id, description)` for each view. It then passes the result to `finder.castView` with the same id and a field description. It does this for `tv_common_like_1` and `tv_common_like_2`, which are also click targets. `tv_common_like_2` is stored as `unbinder.tab2View` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The same lookup also feeds `ll_like_container`, `irv`, `ptr` and `tv_no_data_notify`. Each call already carries a description string such as "field 'mTvCommonLike1' and method 'onClick'". That string only makes sense if the lookup reports a missing required view.

The problem is the name `a`, not the flow. It hides the contract, and someone maintaining the binder cannot tell whether a null can slip through to `castView`. The ButterKnife-style API offers a named lookup, `findRequiredView`, that takes the same source, id and description. Switching to it makes the intent explicit and probably gives a clearer failure when an id is absent. I keep the rest of each statement as it is: the `castView` wrapping, the description strings, the `tab2View` bookkeeping and the listeners. That way the only behavioural difference, if any, is in how a missing view is reported.

In some sibling binders, such as EchoMusicDetailTopMenuHolder and EchoBindAccountFragment's ThirdAccountHolder, `a` is also used in the cast position. There it must become `castView`, not `findRequiredView`, because those calls take an existing view rather than the source. This binder already uses `castView` for every cast, so only the lookups change here. I still need to look through the remaining binders for any other `a` call. I also need to confirm that the Finder in use actually exposes `findRequiredView` with the (source, id, description) signature.

A test should bind this fragment against a layout containing all six ids. It should check that every field is assigned, and that a click on `tv_common_like_2` reaches `onClick` through the stored `tab2View`. A second test should remove one id, for example `irv`, and assert that binding fails with an error carrying that field's description, rather than leaving `mRecyclerView` null.